When a help page opened as an external page links to the in-app payments FAQ, the FAQ opens the wrong way because it follows the launching intent's external-page flag. The FAQ link should always open the external FAQ HTML page in the WebView, whatever screen the user came from.

In shouldOverrideUrlLoading, any URL containing IN_APP_URL_MAIN_FAQ stops the WebView's load and calls loadScreen(Screen.PAYMENTS_FAQ). The existing comment says loadScreen still reads the external-page flag from the launching intent. So how the FAQ is resolved depends on how this activity was started, not on the link itself. That coupling is the bug. I could thread an override through loadScreen, but that changes behaviour for every caller. It is narrower to resolve the FAQ URL right here with FileSyncManager.getFileExternalUrl(HelpScreenActivity.this, Screen.PAYMENTS_FAQ, ".html") and hand it to webView.loadUrl.

One edge case: the substring match means the FAQ URL itself probably contains the marker. If so, loadUrl still does not trigger the override, because WebView does not call shouldOverrideUrlLoading for loads the app starts itself with loadUrl. This still needs a look. The comment needs rewording too. A test should open the activity with each flag value, tap the FAQ link, and check that the same external FAQ URL loads without re-entering the handler.